The article list view, like its sibling flow lists, is full of bare integers for info types, item categories and view types. We compare `mInfoType` to 0 and 1, treat `category == 0` as an article and `1` as an ad, and switch on view types 3 and 4. Nobody reading the code can tell what these numbers mean without digging into the presenter and the flow framework. If one value changes in one place, the others silently disagree. I want the article list to use the named values the repository and flow framework already define, with behaviour exactly as it is today.

Right now `ArticleList` encodes every decision with literals. The H1 view holder picks the "re dian" artwork and text colour when `mInfoType == 0` and the "hua ti" artwork when it is 1. `onBindView` only binds through the presenter when `item.category == 0`. `getContentViewType` returns the header type for the first item in STYLE_H1N, the three-image type when `useSmallImage` says so, and `VIEW_TYPE_AD` for category 1. `onGetItemViewLayoutId` maps the ad type to the base adapter's layout for type 4 and maps 3 to `information_item_normal`. `createAd` and `updateInformationList` push items with categories 1 and 0. Comments explain some of these numbers, but comments drift. What makes this fragile is that the numbers' meaning lives somewhere else: the info types in `InformationRepository`, and the categories and base view types in the flow framework's `FlowItem` and adapter.

The fix is to replace each literal with the constant that owns that meaning. For the info types that means `InformationRepository.Constant`. For item categories it means `FlowItem`'s category constants. For the base view types it means the adapter's own view-type constants. I will need to import `InformationRepository`. I could instead define local constants in this class, but that just moves the duplication around. The owning classes are the single source of truth. The presenter's `isReDianHuaTi` and the QingBao and novel lists need the same treatment, so they should all reference the same names.

The subtle spot is the ad layout. `super.onGetItemViewLayoutId(4)` asks the base adapter for a layout of type 4. That is not the same as our own `VIEW_TYPE_AD`, and mixing them up would change which layout inflates. So I have to use the base's constant for that frame type, not our ad type. Likewise `case 3` is the base content type, which this subclass re-skins. I need to confirm the constants' numeric values match the old literals: 0 and 1 for the info types and categories, and 3 and 4 for the view types. If any differ, this stops being a pure rename and behaviour shifts. I should also check that the new constant names don't collide with the subclass's own `VIEW_TYPE_*` values inside the switch. Java rejects duplicate case labels at compile time, which at least makes a collision visible.

The other call sites still need a look. Any other place that compares `mInfoType`, or that calls `addContent` with raw numbers, would keep working but stay inconsistent. The presenter's route id 1001 belongs to the same cleanup, and the other lists are being updated alongside.

A test should pin down that nothing moved. For info types 0 and 1, the H1 holder gets the expected backgrounds, icons and colours. Category content items bind through the presenter and ad items do not. `getContentViewType` still returns H1, three-image and ad in the same order of precedence. The ad view type still resolves to the base layout for type 4, and the content type to `information_item_normal`. After `updateInformationList(old, new)`, the adapter holds `new - old` content items followed by exactly one ad item.